Flying enemies sometimes turn the wrong way. When the angle to the player, or to the downward 270° heading they settle into, lies across the ±180° boundary, they rotate away or take the long way round. They should always take the shorter turn so aiming and dive-ins look right.

Both places in FlyingEnemy that fold an angle difference into the ±180° range get it wrong. In the aiming code, when atan2Lookup(...) minus heading is above 180 it becomes 360 − angleDiff. That has the right size but the wrong sign: 200 gives 160 instead of −160, so rotate turns the enemy away from the player, clamped to 6° per step. The same holds on the negative side with −360 − angleDiff. The fix is to subtract or add 360 instead. For the turnRate toward 270, the old double test never fires when 270 − heading lies between 180 and 270, because the second difference is then under 180. The enemy turns the long way.

I'll make the turnRate branch depend on |angleDiff| alone and use angleDiff − 360. This probably assumes heading lies in [0, 360), so that angleDiff is never at or below −180; that is worth checking. Tests should cover 200 giving −160, −200 giving 160, and heading 30 giving a negative turnRate. Separately, Escort's explosion PeriodicSprite argument changes from 0 to 1.